Cached files written under the oldest storage layout break the current one. That layout stored each file as a bare file named by the path's hash, and the sharded layout now wants a directory with that same name. Looking up such a path fails to migrate it. Saving or moving onto that path fails because the directory cannot be created. A leftover shard directory can also be mistaken for a legacy file. Users upgrading from very old versions should have their cached files migrated, overwritten or moved correctly, without errors or lost data.

The storage now shards each file into a directory under cacheDir named by its hash, with the file inside named by fileName. Lookup still falls back to older layouts: a flat hashed name from pathToHashedFileName and the oldest flat name from pathToLegacyFileName. For the oldest layout, that legacy name is the bare hash, the same name the shard directory needs. So in the migration branch, mkdirs on the shard quietly fails while the legacy file sits at that name, and copyTo into the shard cannot succeed. save and move have the same problem: mkdirs returns false when a file blocks the path, and the following write or renameTo fails. The checks also use exists(), which is true for a directory. Once a shard directory exists, the legacy candidate in move or in the lookup can match the directory itself. move could then rename the whole shard, and lookup could try to copy a directory.

For migration, I cannot delete the legacy file first because it holds the only copy of the data. I will rename it aside to "<hash>.migrating", create the shard, copy the staged file in, and delete it. In save and move the incoming content replaces whatever the old file held, so deleting a bare-hash file that sits where the shard should be is enough there. Each exists() check on a legacy candidate becomes isFile, so a directory is never treated as a stored copy.

Tests should start from a cacheDir that holds a bare-hash file for a path. Lookup should return the file inside the shard with the original bytes, and no bare file or staging file should remain. save over that state should produce the sharded file with the new content. move to such a path should land in the shard. move from a path whose only same-named entry is a directory should leave everything untouched.